The application object exposes its local challenge and player store under the name syncHelper. That name suggests server synchronization, yet the field is really the local database (a ChallengeDatabase). Callers in the game fixture, the edit screen, ChallengeSync and the tests all read misleadingly. The field should be named for what it is, with no change in behavior.

Every caller reaches the local store through app.syncHelper. They use it for insertPlayer, getMaxChallengeId, insertChallenge, saveChallenge, deleteChallenge, loadUserChallenges, findTruth, hasErrors and getLog. ChallengeRulesTest reflects on the "random" field of ChallengeDatabase through that same reference, so the object behind it is the database class. The name probably dates from when it was bundled with syncing. Now it is confusing, especially inside ChallengeSync, where "syncHelper" sits next to the actual sync logic. I am renaming the application field to database, not wrapping it in a getter or keeping an alias. One clear name is simpler, and the compiler catches every stale reference.

This is a pure rename. Each call keeps its arguments and return handling, for example the new id is still getMaxChallengeId plus one. The comment in EditChallenge that mentions syncHelper needs rewording. The application class declaring the field, and anything else using it, still need checking. The existing tests in GameFixture, ChallengeSyncTest and ChallengeRulesTest should pass unchanged apart from the reference. No new test is needed.